In the poster preview screen, paging to the end of the loaded posters misbehaves. Repeated swipes or arrow taps near the end can fire several "load more" requests at once, so the same page may be appended more than once. The right arrow greys out on the last loaded poster even when the server says more posters exist. After logging in from a deep link, the list reloads but the remembered position does not reset. Paging should make one request at a time. The right arrow should stay usable while more posters exist. A reload after login should start from the first poster.

The activity keeps a `posterList` and a `PreviewPosterPageAdapter` built on it. It pages through `order` using one of two loaders. `loadPosterList(tabId, order)` is used when the screen was opened from the poster list. `loadPosterListByPosterId(tabId, posterId, order)` is used in scheme mode. In the page change listener, the branch that needs more data checks `posterList.getHasMore()` and calls the right loader straight away. In list mode it also asks the source `NewPosterFragment` to `loadMore()`. Nothing records that a request is already in flight. If that branch runs again before the response arrives, a second request with the same `order` goes out. When both come back, the same page is appended twice, which shows up as duplicate posters.

I'm adding a single `loadingMore` boolean rather than something like cancelling or tracking per-order requests. Only one pagination request should ever be pending, and the loaders already go through `manageRpcCall`, so a flag is enough. I set it just before calling a loader and check it in the same branch. It has to be cleared on every terminal path of both subscribers: `onSucceed`, `onError` and `onVerifyError`. If one of them is missed, paging stalls for good after a single failure. `loadPosterListByPosterId` has no `onError` override today, so I add one that calls `super.onError(ex)` and then clears the flag. I clear it at the top of `onSucceed`, before the null check on the response. A null body should not block the next attempt.

In scheme mode, an `order` of 0 means the response replaces the whole list and the views are rebuilt. That code path creates a new adapter and calls `addOnPageChangeListener` each time. After a reload, the ViewPager probably ends up with several listeners. Each one would run the load-more branch on its own, which multiplies requests again. The in-flight flag would hide part of that, but the duplicate listeners would still update the arrows twice and could race each other. So I call `clearOnPageChangeListeners()` right after setting the adapter, before the new listener is added. I still need to check whether anything else in this class or the adapter registers its own page change listener on `vpPreviewPoster`, because clearing would drop that too.

The arrow state has a separate bug. When `currentPosition` equals the last index of `posterList.getBxPoster()`, the right arrow is made unclickable and greyed with `#e5e5e5`. That ignores `getHasMore()`, so a user who reaches the last loaded poster by tapping cannot go further, even though more posters exist. I only disable it when there really is nothing more. The `currentPosition == 0` branch comes first, so a single-item list still only disables the left arrow there. That ordering stays as it is.

In the login result handling for scheme mode, `order` is already reset to `0L` before the list reloads. `currentPosition` is not reset, so the arrow logic and any position-based code would work from a stale index into a freshly built list. Resetting it to 0 keeps them in step with the rebuilt pager. The non-scheme login path keeps its `order` and is unchanged.

Tests should check several things. Triggering the load-more branch twice before a response arrives should send exactly one request. The flag should clear after success, after a generic error, and after a verify error, each time in both modes. After a scheme-mode reload with order 0, one page selection should run the listener only once. The right arrow should stay clickable on the last loaded poster while `getHasMore()` is true, and grey out when it is false.